Several scenes, including this help screen, build their actions, scenes and transitions through factory calls with unclear numbered suffixes such as action_3, node_2 and transition_2. These probably do not match the cocos2d factory methods the project builds against, which blocks the build. The scenes should use the standard factory names and keep their timing, easing, flip transitions and navigation exactly as they are.

In this layer the menu items slide into place with a CCMoveTo lasting 0.5 × i seconds, wrapped in CCEaseInOut.action_3 with rate 4. scene() creates its scene with CCScene.node_2. backCallback and balotScene both push a CCFlipAngularTransition.transition_2 of 0.5 seconds at 90 degrees, leading to dradevoScene and ibalootScene. The suffixed names are the problem. I am fairly sure the library's static factories are plain action, node and transition, so I will rename each call and leave the arguments alone. I will not add wrapper helpers that keep the old names, because that would spread unclear names further instead of removing them.

The same renaming is needed in Intro, LoadingScene, MenuScene, DoubleX and Thany, and other files probably need it too, so I will search the whole project for the numbered suffixes. One spot in another file is not a rename. It passes CCSequence.action(.1f) inside a CCSpawn where it clearly means a 0.1-second delay, so it should be CCDelayTime.action(.1f). A test should check that these scenes build and that the back and baloot callbacks push a flip transition with the same duration and angle as before. It should also check that the items still arrive at the same times as before.